The digital copyright fragment no longer compiles against the current shared adapter helper and list view model APIs. The singleton accessor, the way the list view model's callback is reached, and the list type handed to the adapter have all drifted. It needs to build again and keep loading auction and collection pages exactly as it does now.

Right now the fragment reaches the shared helper through BaseBinderAdapterHelper.getInstance(). The helper probably now exposes its singleton as a Kotlin property, so that call no longer resolves. I'll switch to instance, as the sibling fragments do. mHomeDigitalCopyrightListVM seems to expose its LiveData through a getCallBack() function rather than a property, so that observer changes too. mAuctionListVM keeps its callBack property, and I leave it alone.

In the success branch, list is probably now a read-only List, while setNewInstance wants a MutableList. Calling toMutableList() gives the adapter its own copy, so it no longer shares the response object. The append path through addData keeps taking list as it is. The branching stays the same: a refresh in progress or mIsRefresh replaces the list, and otherwise the page is appended and loadMoreComplete is called. A check should pin that down: a first page or a pull-to-refresh replaces the items, and a later page appends and releases the load-more spinner. Other fragments, including DigitalCollectionFragment and HomePageAuctionFragment, already have the same kind of update.